If the install-locker screen is closed after it has asked to bind to the BLE service but before the connection arrives, the binding is never released. The service connection leaks and the service stays bound. Leaving the screen should always release a binding it made, and never release one twice.

Right now the teardown path ties `unbindService(serviceConnection)` to `bleService != null`. Binding is asynchronous. `bindService` is called as soon as `bleService` is null, but the field only gets set later in `onServiceConnected`. If the user leaves in that gap, the teardown sees a null `bleService` and skips the unbind. The binding then outlives the activity and the system reports a leaked `ServiceConnection`. Going the other way, `bleService` probably stays non-null after unbinding, so running the teardown a second time would try to unbind again, which Android rejects.

So I want to track the binding itself and stop inferring it from the service reference. I'll add a `serviceBound` flag, set it right after `bindService`, and in teardown unbind only when the flag is set, clearing it first. Clearing the connect callback stays guarded by `bleService != null`, because it needs a live service. A test should close the screen before the connection arrives and check that the binding is released. It should also run teardown twice and check that only one unbind happens.